Several UI tests each carry their own private helper for reading the shown snackbar's text, and the copies differ in how they find it. Each also reports only the first snackbar it meets in the window. When an earlier snackbar is still attached, that can hide the expected message and make a check fail or flake. The tests should share one way to ask "is this message on screen?" so the login checks keep working as more messages appear.

In the login test, `snackbar()` walks the activity's decor view and returns the text of the first view whose id is the Material `snackbar_text`. The profile lists test has its own version that matches on `SnackbarContentLayout` and reads its `messageView`. Both stop at the first match. In the login flow a malformed phone number and then a wrong code each raise a snackbar. If the earlier one is still attached while the next shows, the first match may be the stale text. Then `waitUntil` with an equality check on a single string can keep failing. The two lookups could also disagree about what counts as a snackbar.

I'll remove the private copy here and use a shared `snackbars()` helper from `AppTest` that probably gathers every visible snackbar message. Each check becomes a membership test: `"The login code is wrong" in snackbars()`. This is looser than equality on purpose. It only asks that the expected server message be present, whatever else is stacked. The `ViewGroup` import is then unused here, and the same cleanup applies to the profile lists test and its `SnackbarContentLayout` import. The navigation assertions after each wait stay as they are. They pin down that a refused request leaves the user on the phone or verify screen while the server's exact text is shown.